When a joint declaration (conjunta) exists alongside the declarant's own, its page 1 and header do not carry the declarant's identity. SPNIF, SPNOM and ZNOM_D come out empty. The joint calculation also ignores the ascendants entered in the personal data, so its minimum for ascendants (MASC) is 0, while the individual declaration gives 918 for one ascendant aged 73. Accepting the personal data should fill the joint declaration with the same declarant and spouse data as the declarant's own, so that its header and ascendant minimum are correct.

Today copiaNomApePag2 reads the declarant's and spouse's personal data (DPNIF_D, DPNOM_D, the surnames, sex, birth date, disability, marital status). It copies the spouse fields into cualDeclaracion(sesion), and it calls copiaTitularPag2 for that declaration and for Declarantes.Conyuge. Nothing is written to the joint declaration, Declarantes.UnidadFamiliar. Its cabecera and page 1 therefore stay blank. The joint calculation, calculaLConj, probably reads the ascendants through the joint declaration, and that declaration has never had the declarant's data attached.

The fix fits the existing pattern. I add to copiaNomApePag2 a copiarValoresAPartidas2 of the spouse fields (ZNIF_C… ZGMIN_C) into UnidadFamiliar. I also add a copiaTitularPag2 of the declarant's data into UnidadFamiliar, so the joint declaration mirrors the declarant's. The javadoc needs a line saying the joint declaration, if it exists, gets the same values as the declarant's.

The ascendants themselves need no copying. They live under DECLARACIONES and are shared by all declarations, which is why the test can add an ASCENDIENTES record while positioned on the default pointer. I still need to check how the copy behaves when no joint declaration exists yet. The javadoc says "si existe", as it already does for the spouse's declaration, so copiaTitularPag2 probably tolerates a missing target.

The test builds a 2014 model and adds an IRPF2014 record. It creates a CONJUNTA pointer, goes back to DEFAULT, and sets NIF 12345678Z, name ANA and first surname LOPEZ. It adds one ascendant with VINAS "D" and EDADA 73, then runs copiaNomApePag2 and calculoRenta. It asserts MASC is 918 in the default declaration. Under CONJUNTA it asserts SPNIF, SPNOM and ZNOM_D read "12345678Z LOPEZ, ANA ANA", and that MASC there is also 918.